The input validators in StringUtil and Util carry single-letter names: StringUtil.a checks a mobile number, StringUtil.b checks an ID card number, Util.a compares a password with the phone, and Util.b checks the password rules. Call sites and tests such as `!StringUtil.a(phone)` tell a reader nothing about what is being checked, and the two `a`/`b` pairs are easy to mix up. These methods should get descriptive names, and every caller and the tests should use them. Behaviour must not change.

Today StringUtil.a(String) returns true when the text is non-null and matches 11 digits starting with 1. StringUtil.b(String) accepts an 18-character ID whose first 17 characters are digits and whose last is a digit or X/x, and it also checks that check digit. Util.a(phone, password) reports whether the two are equal, with a null phone giving false. Util.b(password) returns 0 when the password is 6 to 16 letters and digits with at least one of each, and 1 otherwise. The Javadoc already says all of this. Only the names hide it, so I rename the methods and leave the bodies alone.

I pick isMobileNumber, isIdCardNumber and isPasswordSameAsPhone for the booleans, and checkPassword for the int-returning rule check. I could make checkPassword return a boolean, but callers compare the result to 0 and the Javadoc defines the 0/1 contract, so changing the type would widen the change beyond a rename. The methods are static and public, so each call site has to move with them: RegisterActivity (send code, registration checks, referrer phone, the text watcher), InsertAddressActivity, both login fragments, and the two ID checks in PatientInformationSetActivity. The project probably has no other callers, but I'll let the compiler confirm that.

The tests keep their inputs and expectations and only switch to the new names. They pin down a null phone and wrong lengths, a leading 2, a letter, X in both cases, a bad check digit, a double X, the 6 and 16 length bounds, all-letter and all-digit passwords, and a symbol. That shows the renamed methods still behave as before.